When a page in the Kreisel web view links to a URL that the app hands off to another app, and no installed app can handle it, the app crashes. Such links should fail quietly, with the error logged, so the user keeps their place.

In the URL-loading path of KreiselWebViewFragment, some URLs are not loaded in the WebView. The fragment builds an Intent from the action and Uri.parse(urlString) and calls getActivity().startActivity(intent) directly, guarded only by a null check on the activity. If no activity on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. That can happen on a device without a mail client, a dialer or a matching store app.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with LogUtil.e(TAG, e). The method should still go on to return that the WebView does not load the URL, so the page stays where it is. Checking resolveActivity first is another option, but on newer Android versions it depends on package-visibility rules. Catching the exception is simpler and covers every case. A test should fire an intent that nothing can handle and check that nothing crashes and the WebView does not navigate.